The team screens no longer build against the current base library. Several team view models still use the older shapes of the shared pieces: action and consumer lambdas nested inside `BindingCommand`, a `setPageNum` call, a nullable response type as the generic argument of `ApiSubscriberHelper`, named arguments on the `MdlUser4Team` constructor, and a `selecte` property on work centers. The module needs to match the library as it stands now, so it compiles again and refresh, search, team loading, temp-user creation and department selection keep working as before.

In the user-selection view model, the refresh and load-more commands build their lambdas as `BindingCommand.BindingAction`, and the search command uses `BindingCommand.BindingConsumer<String>`. Refresh calls `setPageNum(0)`. The network calls (`teamGetInfo`, `userGetTeamUsers`, `insertTempUser`, `teamGetDepartments`) each pass an anonymous `ApiSubscriberHelper<MdlBaseResp<*>?>`. When a temp user is created, the new entry goes in as `MdlUser4Team(name = userName, uid = this)`. All of these depend on how the base library's types look, and they probably no longer match it, so the module fails to compile.

I think the cause is that the shared classes changed shape. `BindingAction` and `BindingConsumer` appear to be top-level types in `com.zalvador.lib_base.binding.command` now, so I import them and drop the `BindingCommand.` qualifier. `pageNum` is reachable as a property, so I assign it directly. The helper's type argument seems to need to be non-null. I keep `onResult(t: MdlBaseResp<*>?)` nullable, so the `t?.code` and `t?.data` checks stay as they are and a null reply is handled the same way as today. `MdlUser4Team` probably no longer accepts named arguments, which is what happens when a constructor has no Kotlin parameter names. I switch that call to positional arguments, but I still need to check that the parameter order really is name then uid. If it is the other way round, the mistake would compile without warning whenever both types could be accepted, or it would fail the build, depending on the declared types.

I could instead add shim aliases or deprecated forwarding members to the base library so the old spellings keep compiling. That would spread two ways of doing the same thing across the codebase and leave the nullable generic argument unsolved. Adapting the call sites is the smaller change and keeps one style. It also matches what the neighbouring view models already do: the team-setting view model already uses bare `BindingAction`.

The behaviour has to stay the same. Assigning `pageNum = 0` should do exactly what `setPageNum(0)` did, assuming the property has no custom setter with extra logic. That needs a quick look in the base class. The 1000-only success checks, the team being replaced only when the data is an `MdlTeam`, and the reload after adding a temp user all stay untouched. Load-more remains an empty action.

Other files need the same treatment. The team join list changes its consumer to `BindingConsumer<String>` and its helper argument. The department and department-select view models change their `teamGetInfo` and `teamGetDepartments` helpers. The team-setting view model does the page-number change and moves its helpers from `MdlBaseResp<Any>` to `MdlBaseResp<*>`. The work-center view model does the page-number change, renames `selecte` to `isSelecte`, and uses a non-null `HashMap<String, Any>` for the shift query. The user-edit view model moves its typed response helpers to `MdlBaseResp<*>` and its `teamUserDelete` helper to the non-null argument. Any other module that still uses the nested names or nullable helper arguments will probably need the same change.

The first test is that the module compiles. Beyond that, a test should check four things. A refresh sets the page number to 0. A search sets `input` and triggers the user reload. A successful `insertTempUser` reply with code 1000 and a Long id puts an `MdlUser4Team` into `selectedUsers` under that id, with the typed name. A reply with any other code leaves `selectedUsers` unchanged.